The parent app's fee area is missing end-to-end checks for two jobs. First, opening Fee Details should ask for the fees of the academic year the app is on and, on the term-wise view, list that year's fee heads by term with their due dates and amounts, along with the one-time and monthly fees. Second, a parent whose school collects fees through Jodo should be able to tap Pay Now and be sent to Jodo's hosted page. If the payment fails there, the order must be recorded as failed and no invoice issued. Without these checks, regressions in either path go unnoticed.

The existing fee tests stop at the academic-year lookup and the offline toast. Nothing checks what the Fee Details screen actually shows, and nothing follows a Jodo-routed fee from the app to the gateway and back. I want two scenarios run through the simulated app and backend, the same way the earlier tests use app.clickText, app.screenText and app.backend.received.

For the Fee Details job, I check that get-fee-details-termwise.php receives academic_year "7", the year the fixture is on. After tapping tvTermwise, the screen text should include a term fee head ("Tuition Fee", "₹ 24000", "Term 1 ( 10/06/2024 )"), a one-time fee ("Mobile App Usage - (01/06/2024)") and a full-payment transport fee, plus a 3000 amount. These strings have to come from the fake backend's fixture data, so I need to confirm the fixture actually returns them. If it doesn't, the fixture needs extending.

For Jodo, I wipe the SchoolParent database and log in as student 301, who presumably belongs to a school set up for Jodo. That way the dashboard shows "Fee due: ₹ 8000" and the Fees screen lists "Activity Fee/ Term 1". Pay Now should post to the jodo orders endpoint. The identifier in that post must match the mer_txn of our latest order, and the first detail line must carry 8000. The app should then leave for the browser at the backend's jodo/pay URL with the gateway_order_id. To mirror the parent paying outside the app, I open that URL with a plain HttpURLConnection and read the body through a small readAll helper. I don't pull in a library for that.

The end state I pin down is three things. The hosted page says "Payment failed", the order's status is "failed", and fee_invoices has nothing for student 301. That last check matters because a failed gateway outcome must never produce an invoice. The fake backend probably needs to serve the Jodo order endpoint and the hosted pay page, and to mark the order failed when that page is hit. app.outside() and app.backend.baseUrl() may also need adding to the test harness if they don't exist yet.